The stock detail page's trade menu has a "short" entry (空) for accounts that can sell short. There is no end-to-end check that it works for a US short-selling account. Choosing it should open the sell order form for that stock. Placing an order from that form should record a sell that is flagged as a short sale. Without a test, a regression could quietly send a plain sell or open the wrong form, and that matters for real accounts. A job-style test should cover this path, from signing in through to today's order list.

The StockBarsJobTest suite already drives the detail page's bottom bar: it starts the app, signs in for trade, opens a stock from the watchlist search, and follows the intents the bar buttons start. Nothing covers the short path. I'll use broker.tsv's 61234600 login, which maps to the US short-selling account 80100014. After signing in, I open AAPL (苹果) and wait until the title shows the 空 marker. That marker only shows once the account's short capability has loaded, so tapping too early would race it. Then I press the trade bar button and tap short_trade_layout in the latest popup window. Finally I build the TradeOrderActivity from the next started intent.

I won't re-implement submission or the order-list query. TradeOrderJobTest already has submit and todayOrders helpers, so I'll call them statically: enter price 1.0, quantity 1 and the trade password, confirm with the dialog's R.id.ni button, and idle. This keeps both suites in step if the form's fields change.

The assertions should pin the outcome, not the UI details. The first entry of today's US orders must have entrustSide "S" and shortSell "Y". A plain sell, or a buy, would fail. I take get(0) on the assumption that the stub servers start fresh per test, which probably holds but is worth confirming. The order form binding is also being reworked alongside this: the trade-type row becomes a RadioGroup, and the amount input is shown only while ordering by amount. So this test also guards that the sell-side form still submits after that rework.